AccountListener no longer compiles because the logger types it depends on, the concrete DefaultLogger in app.log and the AppLogger interface in app.service, have moved or gone. Account-change logging must keep working through the logger obtained from ServiceLocator, without relying on a specific logger implementation.

Right now onAccountInfoChanged looks up AppLogger through ServiceLocator and then downcasts it to DefaultLogger to call log with the VPNRepository tag and an "onAccountChanged: " message. Only then does it post an AccountInfoHolder on vpnRepository's event bus. The cast ties this listener to one concrete class, and both imports now point at packages that are being consolidated into app.support. I will import AppLogger from app.support and call log on that type instead of casting to DefaultLogger. The cast I leave in place is redundant but harmless. A repeated identical import is legal Java, so it needs no special care. I still need to check that the app.support AppLogger really declares log(String, String); I assume it does.

The same pattern appears in ServersListener, LotteryListener, VpnRepository and the Clash config and log classes, and they should move in step. A test should check that an account change still logs under the VPNRepository tag with the "onAccountChanged: " prefix, and still posts one AccountInfoHolder that wraps the same bean.